Callers that hold a contract from another part of the application, or only its symbol, security type, currency and local symbol, cannot ask the contract cache whether a matching contract is already cached. They end up rebuilding or re-requesting contracts the session already has. The cache should answer both kinds of question directly.

Today the cache is keyed by conid and by conid–exchange pair. A lookup for a pair falls back to the conid entry, and getContract(int) returns Contract2.NONE when nothing matches. A caller holding an elrelin.Contract2 has to pull out the conid and exchange itself and build the pair. Nobody can search by symbol at all. I'll add a lookup that takes the foreign contract. It reads the exchange from getExchange when the object is really our own Contract2, otherwise from getExchangeText. A null exchange becomes an empty string, the same way ContractResolver builds its pair. A null contract gives NONE, so callers keep the NONE convention and never handle null.

For the symbol search I'll scan byConid.values() under the cache's lock. Symbol and security type must match. Currency and local symbol count only when they are not null. This returns null rather than NONE, as its comment says, and the first match wins when several fit, so I'll state that. Tests should check the exchange fallback, the null-contract case, that a missing currency or local symbol does not filter, and that a null symbol never matches.